The user settings fragment (V2) looks up its layouts, view IDs and default avatar mipmap through an `AppResources` class from `app.module.main`. Sibling screens in other modules use their own module-specific `AppResources` holders, so resource references are spread across several indirection classes instead of the app's generated resource class. We want this fragment to use the application's own `R` (package `com.newscan.altimetry`) directly. Every layout, ID and mipmap it uses should resolve the same way across the app. Behaviour should not change: same layouts, same views, same default avatar.

Right now `UserSettingFragmentV2` imports `app.module.main.AppResources` and reads every resource through it. That covers the content layout `pub_main_fragment_user_setting_v2`, the item layout `pub_main_layout_usercenter_setting_item_v2`, the view IDs `iv_logo`, `tv_name`, `ll_money`, `btn_withdraw` and `tv_money`, and the mipmap `pub_main_4_default_user_head`, which serves as both placeholder and fallback avatar. The logic around these lookups is fine. What needs attention is where the integer constants come from.

The same migration is happening across the codebase. `UserSettingFragmentV1` uses the same `app.module.main.AppResources`. `WithdrawTipActivity`, `NotificationPermissionActivity` and `NotificationGuideActivity` use an `app.sdk.main.AppResources`. `MeasureToolAdapter` uses `app.toolbox.identify.AppResources`. All of them are moving to `com.newscan.altimetry.R`. Keeping a per-module holder in this one fragment would leave it as the odd one out, and it would tie the fragment to a class that is probably going away. So I swap the import for `com.newscan.altimetry.R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping the resource type and name exactly as they are.

Another option is to keep `AppResources` and make it forward to `R`. That still leaves a second class for every resource reference, and the other files are dropping it anyway. A straight rename is the smallest and most uniform move. I'm not touching anything else in the file: the `EncodedStrings` calls, the `constant*` helper calls, the click listeners and the null checks on `userInfo` and `moneyView` all stay as they are.

The main risk is whether every referenced resource actually exists in the app's merged `R`. If `pub_main_fragment_user_setting_v2`, the item layout, or the `pub_main_4_default_user_head` mipmap live in a library module, they should still show up in the app's `R` after resource merging. I still need to check that the names don't collide, and that no generic ID like `tv_name` or `iv_logo` means something different elsewhere. The fact that `MeasureToolAdapter` also uses `tv_name` and `iv_icon` suggests these are shared IDs, which is fine for `findViewById`. The compiler will flag any missing name. The other files still using an `AppResources` class need the same treatment, and once nothing references the holder classes, they can probably be deleted.

On testing: the build compiling against `R` is the first check. Beyond that, the user-setting screen should inflate with the V2 layout. The avatar should fall back to the default head image when `avatar` is empty or the user is null. `tv_name` should be blank for a null user. The withdraw button and money text should render, and the money section should be hidden where the existing branch hides it. Tapping the logo and the withdraw button should behave as before.